Calling a stored function whose return type is an Oracle object type (or a collection/TABLE type) fails at binding time. The return column has no caller-supplied value to read the SQL type name from. Binding such returns should use the type name already declared when the return column was registered, so these functions can be executed.

Right now bindOutVariable takes the SQL type name for TABLE and USERDEFINED outputs from the param argument. For TABLE it casts param to Object[] and asks the first element, a UserDefinedDBObject, for getArrayDBObjectName. For USERDEFINED it casts param to UserDefinedDBObject and calls getDBObjectName. That works for OUT parameters where the caller passes a prototype object. A function's return column has no value of its own, though, so param is probably null and the cast or array access fails. Yet the ColumnDescriptor already carries _tableName and _userDefinedType, filled in when the column was registered, for example by addReturnColumn. So I'll register the ARRAY output with desc._tableName and the STRUCT output with desc._userDefinedType, and no longer read param for these two types.

This also means an empty TABLE array no longer matters. It does rely on callers declaring those names, and I still need to check that existing OUT-parameter registrations supply them. A test should run a function with a USERDEFINED return registered as "MDA_SUGGEST" against a proxied OracleCallableStatement. It should assert that registerOutParameter receives exactly that name.